When a user signs in or adds a device with a number typed as +989…, the app doesn't find the stored device and doesn't recognise the user's role, because it compares that form with numbers kept in the 09 form. Numbers in the +98 form should work the same as numbers in the 09 form.

Today SignInPresenter saves "user phone" exactly as typed. InquiryDevicePresenter looks devices up with the raw devicePhone and also stores and sends that raw string. MessageReceiver probably matches replies against the 09 form, so a +989… entry misses the existing row. The answer then finds no device, and the admin comparison against the signed-in number fails. The fix is to normalise to the 09 form at these entry points with StringManipulator.formatPhone. normalizePhone goes the other way, to +989, which is the wrong target here.

Validation still runs on the raw text. I convert after validation so the error messages stay as they are. The lookup happens before validation, so it gets the formatted value too. Java callers need @JvmStatic and @JvmOverloads on formatPhone because it sits in a companion object and has a default argument. The test should cover both numbers typed in the +98 form. It should pin down the three request codes sent, landing on DeviceMonitorActivity, and the stored 09 row ending up with the Admin role.